Model-scope monitor strategies are not reaching the instances they cover. When strategies are looked up for a set of CIs, a CI appears in the result only if it has its own target rows, and it gets only the strategies those rows name. Strategies defined for the whole model are dropped. Every requested CI should get its targeted strategies plus all model-scope strategies of the model.

Today `getMonitorStrategyByTargetId` collects the strategies named by target rows and appends the model-scope ones from `getModelScopeStrategyTargetByModel`. It then de-duplicates them with `distinct()` and builds `resultMap` by walking the per-CI entries. Those entries probably come from the target rows, so the model-scope strategies sit in the combined list but never match a CI. A CI with no target rows never gets a key at all. So the model-scope fetch is effectively wasted, and the method's doc comment describes exactly that limited behaviour.

My plan is to keep the model-scope result in its own local variable. After the per-CI loop, I walk every id in `sceneIdStrs`, create its entry with `computeIfAbsent` if it is missing, and append the model-scope strategies. I skip this when the model-scope list is empty, so the result does not fill up with empty lists. I prefer this to threading model-scope entities through the existing filter, because they have no per-CI target rows to match on. I also need to check that the lists already put in `resultMap` are mutable before I append to them. It is worth noting that a target row can name a strategy that is also model-scope, since appending after the filter does not de-duplicate per CI. I will update the doc comment to match. Tests should cover a CI with no target rows getting the model-scope strategies, a CI with target rows getting both sets, and an empty model-scope list leaving the map unchanged.